The code that connects to a recorder and later disconnects from it talks to the Bluetooth bridge through calls that cannot be read. Examples are `d.a().a(device, BluetoothIBridgeDevice.c_4)`, `a(mContext)`, `c()`, `b(device)`, and `a()`/`c(...)` used in different places for different jobs. No one can tell what each step does without tracing into the bridge.

The bridge package now has descriptive names. The reader should connect, fetch the socket and disconnect through those names. Connection and disconnection must behave exactly as before.

Today `connectTargetDevice` does its work in a fixed order through the bridge. It looks up a bridge device wrapper for the scanned `BluetoothDevice` via `d.a().a(scannedBTDevice, BluetoothIBridgeDevice.c_4)` and takes the adapter singleton with `BluetoothIBridgeAdapter.a(mContext)`. It readies the adapter with `c()` and registers an `EventReceiver` with `a(...)`. Last, it starts the connection with `a(bluetoothIBridgeDevice)`. When a device connects, the callback takes the socket with `b(device)` and opens the input and output streams. `disconnectDevice` calls `c(bluetoothIBridgeDevice)` and then `a()`, and clears the fields. The same letter `a` means "get instance", "register receiver", "connect" and "release" depending on its arguments. That is exactly why this code is hard to follow and easy to get wrong.

The bridge package now names these operations. `DeviceRegistry.getInstance().obtainDevice` returns the wrapper. `BluetoothIBridgeDevice.DEFAULT_DEVICE_TYPE` is the serial-port type the readers ask for. `BluetoothIBridgeAdapter` offers `getInstance`, `prepare`, `registerEventReceiver`, `connectDevice`, `getSocket`, `disconnectDevice` and `release`. I will rename each call in place and keep the order. I considered leaving the short names as aliases inside the bridge so callers need not change. That would keep the overloaded `a` in use, and since the callers live in this project, updating them directly is cleaner.

Order matters here. The adapter's documentation says `prepare` drops the receivers of an earlier run, so the receiver must still be registered after `prepare` and before `connectDevice`. Otherwise the connect result could reach no one. Connection results arrive on the main looper, so `onDeviceConnected` still opens the streams on the main thread, as before. The `connectFail` path through the listener stays as it is. On disconnect, `disconnectDevice` must come before `release`, and the adapter field is nulled afterwards. A later connect then goes through `getInstance` and `prepare` again. Any other code that imports the old `d` class or calls the single-letter adapter methods needs the same treatment, and I still need to search for it.

A test should check several things through a stubbed bridge:
- a successful connection calls `onDeviceConnected` once with the same device wrapper;
- the socket returned by `getSocket` supplies the streams;
- a failed connection reaches `connectFail`;
- disconnecting and then connecting again still delivers events, because receivers are re-registered after `prepare`.

It is also worth checking that `obtainDevice` with the default type probably yields the same wrapper for the same address across calls.